ShareAccountsPresenter does not compile. Its failure callbacks call `com.ralsadex.wifimanager.util.ErrorHandle(respCode)` as if a class were a method, and it imports `CustomToast` from `com.ralsadex.wifimanager.view`. Other presenters use `CustomToast` from `com.ralsadex.wifimanager.network.net`. Share-account add, delete and refresh failures should again route through the shared error-code handler, so the module builds and users see the usual error feedback.

Today each `onFailure(int respCode)` in ShareAccountsPresenter writes `com.ralsadex.wifimanager.util.ErrorHandle(respCode)`. That is a fully qualified class name used as a call, and it cannot compile. The same broken form shows up in the register-mail, register-phone, parent-control and connect-devices presenters. There it is being replaced with the static `ErrorHandle.handleErrorCode(...)`, so I'll use that exact method in all three callbacks here. In the refresh path, `view.refeshAccounts(null)` stays after the error call, so the view still keeps its rows and drops the loading dialog. I keep the fully qualified form rather than adding an import. That matches the sibling presenters and keeps the change to a few lines.

The `CustomToast` import also points at `com.ralsadex.wifimanager.view`. The other presenters and the new WifiAcclerateActivity take it from `com.ralsadex.wifimanager.network.net`, so I'll switch the import and leave the `CustomToast` calls untouched. I should still check that `handleErrorCode` is public, static and takes an int, and that the `network.net` `CustomToast` offers the same `ShowCustomToast` overloads this file uses. There's little logic to test beyond compiling. A useful check is that a failed add, delete or fetch calls `handleErrorCode` with the received code exactly once, and that a failed refresh still passes null to the view.